The add-card callback interface has an awkwardly cased name, `AddCardCallBack`, which breaks the usual "Callback" convention and makes it easy to type wrongly. The type has been renamed to `AddCardCallback`, and the widget dialog managers (`MyWidgetDialogManager`, `SelectionWidgetDialogManager` and other callers) still import and use the old name, so they no longer compile against it. The dialog code should be brought up to date with the new name so the project builds again. No behaviour should change.

`MyWidgetDialogManager` refers to the callback type in four places: the import from `unnamed`, the private `doShowDialog(card, cb)`, the private `showDialog(themeCustomCard, addCardCallBack)`, and the public `showTipsCardDialog`. Since the interface is now `AddCardCallback`, each of these has to use the new spelling. The logic stays the same. `showDialog` still rejects a null callback, a null card or an empty `slotId` and logs a warning. `showTipsCardDialog` still catches exceptions and returns false. `SelectionWidgetDialogManager` has the same structure and needs the same edits, and any other callers of the interface need them as well.

I could leave a typealias with the old name to spare callers. However, the rename is meant to remove the inconsistent spelling, and an alias would keep it alive. Because the callers are in this project, it is cleaner to update them directly.

I'm deliberately keeping the parameter name `addCardCallBack` and the log text "addCardCallBack or themeCustomCard is null". Renaming parameters is cosmetic, and changing the log string could affect anyone who greps logs. Keeping the parameter name also means Kotlin callers who use named arguments are not broken. I still need to search the whole project for other uses of `AddCardCallBack` to confirm the rename is complete, including any Java callers and implementations that are probably elsewhere.

No new behaviour needs a test. A successful compile is the main check. An existing test of `showTipsCardDialog` that passes a null callback or a card with an empty `slotId` should still get false back.